The shop journey tests stop short of what the user sees. After an order is paid, nothing confirms that its details tell the user it was placed. When an order is cancelled, nothing checks that the confirm dialog names the order. Both messages should be pinned so that regressions in this feedback get caught.

In ShopFromStartTest, the payment test taps "OK" and waits until `order.status == 2`, then asserts `paymentConditionId` is 1 and stops there. It never looks at the screen afterwards. The cancel test waits only for the "Sim, cancelar" button before tapping it. So a dialog with a wrong or missing question would still pass. The sibling journeys for spaces, cars and car pool are gaining checks on the screen that follows, and probably the app now shows these messages, so the shop tests should cover them too.

I'll add one more wait after the status check for "Pedido realizado" on the details. It has to come after the backend assertion, because the message can only show once the order is placed. For cancelling, I'll widen the existing wait so it also needs "Cancelar o pedido ${order.id}?". This ties the dialog's text to the specific order, and the dialog gets no separate wait of its own. `awaitFrames` already polls, so neither addition needs extra synchronisation.